The profile editor has no test showing what happens when the fan tries to close it. Closing with nothing changed should simply go back. After a real edit, such as picking a new background image, closing should ask before throwing the change away. Today the test's upload stub throws on any call, so image edits cannot be exercised at all. I want a test that pins both paths. It should also check that a chosen background is uploaded at the width and height given and then appears in the editor as a pending edit.

The view model test builds a real FanRepositoryImpl against a mock server. It passes a ChatLocalDataSource whose UploadRepository stub throws UnsupportedOperationException. Up to now that was fine, because the tests only looked at launch state, edit mode and the resolved nick. Any flow that uploads an image would blow up, so background or avatar edits have no coverage. The close-editor behaviour is covered nowhere either. It surfaces as one-shot effects (NavigateBack versus ShowDiscardConfirmation), and nothing in the test collects `viewModel.effects`.

I'll make the stub succeed. It should return an ImageUrl built from a fixed fake CDN prefix plus the file path, and record each ImageFile it receives in an `uploaded` list. I cast `media` to `app.media.ImageFile`, which is probably what the view model hands over for backgrounds, but that is worth confirming. A ClassCastException would at least fail loudly. Recording the file lets me assert that the width and height passed to ApplyChangedBackgroundImage (640 by 480) reach the upload unchanged, and not some resized or default size. A boolean "was called" flag would not catch that.

To see effects, I need a collector that runs while the test drives actions. I'll add a CoroutineScope on `Dispatchers.Main.immediate` and launch `effects.collect` into a list. The scope gets cancelled in the `@After` method next to `server.stop()`, so collectors don't leak between tests. I could use runBlocking with a child job, but the existing tests already poll state with `waitFor`. Polling the effects list the same way fits better and avoids blocking the thread the view model may dispatch onto. If effects is a channel-backed flow, the collector has to be started before OnLaunched, so I launch it first.

The test signs up "Mina", launches in edit mode and waits for the mode to be Edit. Then it requests close and expects exactly `[NavigateBack]`. That shows an untouched editor never prompts. Next it applies a background "bg.jpg" and waits for `backgroundUrl` on Edit to become non-null. It checks that the uploaded list holds exactly one entry with the expected path and size, and that `resolvedBackgroundUrl` is the fake CDN URL. Requesting close again must add a second effect, ShowDiscardConfirmation.

One edge case: comparing against exact list equality in the first step also guards against a stray extra effect being emitted on launch. Waiting for `effects.size == 2` rather than "not empty" keeps the second assertion from racing the first effect. No production code changes are needed. Only imports are added: ImageUrl, MviEffect, Launch, NavigateBack, ShowDiscardConfirmation and the coroutine helpers.